Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. In the click listener that opens a station in the My Trains app or offers the market dialog, this means it depends on a non-standard accessor. Every fragment-related call site should use the standard fragment API, so the code is consistent and stops depending on that accessor.

Right now `StationLaunchClickListener` reaches the activity through `fragment.getLifecycleActivity()` in two places. The first is where it resolves the `mytrains://details` intent against the package manager. The second is where it null-checks the activity and builds the `AlertDialog` with `R.style.DialogTheme`. The same accessor appears in `RoutePlannerFragment`, `MXMapFragment`, `RouteMapFragment` and probably other fragments. The name is unclear, and I want the code to rely on the standard `getActivity()` that every support or framework fragment already provides.

The change is a straight substitution, and the logic stays as it is. The guard before building the dialog still checks for null. The resolveActivity call still has no null check, which was already the case. So I'm not adding or removing any guards, only changing which accessor they use. Other files need the same replacement, and I'll grep for any remaining `getLifecycleActivity` callers. Once none are left, the helper, probably on `BaseFragment`, still needs a look to see whether it can go. A test should check that tapping with My Trains installed starts the intent, and that otherwise the market dialog shows while the fragment is attached.